A unit whose record defines no figure for its lower layer still has that layer queued for drawing whenever the layer is marked visible, so the renderer gets a sprite with no sheet. Such units should draw only their main layer.

In the draw path, Unit3 adds `actions` to the GameScreen sprite list at a depth taken from `posY`. It then adds `reactions` whenever `reactions.visible` is true, without checking whether that sprite has a `sheet`. Because no record supplies a lower-layer figure of its own, `reactions` can be visible but have nothing to draw. The simplest fix is to add a second condition at the point where the sprite is queued: `reactions.sheet != null`. Forcing `visible` off during setup would be fragile, because other code probably toggles visibility later. A short comment will say why the sheet check is there.

Near the end of setup, just before calling `onPointerEvent(0, 0)`, the method sets a private `spawned` flag. Nothing in the parts of Unit3 I'm editing reads it, but I still need to confirm it has no other reader before I delete it. Setup should set `flipped` instead, which is probably the state the rest of the code actually consults. Tests should check that a unit with a visible `reactions` and a null sheet queues exactly one sprite, and that a unit whose `reactions` has a sheet queues both.